Saving a share image is only partly tested. The appointment details screen has a title-bar action that saves a picture to the gallery, and no test covers it. The existing share-dialog save test checks only the success toast. The tests should confirm that a picture actually lands in the system gallery, so a silent failure cannot hide behind the message.

In ExchangeTest, the LookAppointmentActivity test opens the screen, waits for tv_date to show the expected date, then goes straight to the appointment dialog. It never presses the right-hand title action, title_bart_tv_right, which saves the image. The MyTest save path through SharePromiseDialog waits for the toast "生成图片成功，请前往系统相册查看！". The toast proves only that the code reached its success message, not that anything was written. SharePromiseDialog is also being changed so that shareType 0 goes through BitmapUtils.saveViewBitmap, which is why a real write check is needed.

I'll add a savedToGallery helper in AppHost. It asks the shadowed ContentResolver whether any insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and both tests can use it. In ExchangeTest I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, since the save probably asks for storage permission and would otherwise stall. After granting, the test clicks title_bart_tv_right, waits for the same toast and asserts the insert. It then continues with tv_appointment as before, so the dialog flow after it stays covered.